The auth presenter is one of the last places still on the old request helpers. Email/password verification, social token exchange and login each go through the legacy api() accessor and the old execute wrapper, and they build LoginRequest with token and device fields. The rest of the presenters now use the common V3 API and one shared execute-and-subscribe path, and the request models now use camel-cased field names. Auth should move over too, so that it behaves like every other screen and keeps working as the old helpers and field names go away. What users see must not change.

Right now authVerify, authVerifySocial and getAuthCodeFromSocial call execute() on WeShopBasePresenter.api(). They pass onResponse callbacks (authVerify also passes an onError callback), progressBarType = DIALOG, and for the two social calls showErrors = false. Login wraps WeShopBasePresenter.api().login in wrapAndExecuteAsOauth2Request. Both authVerify and login fill LoginRequest with token and device = "android". Elsewhere the same move is already under way. UIPresenter is replacing asyncExecS with executeAndSubscribeUI and reading getCommonV3Api(). The settings presenter drops executeRequest and getUserApi(). AlbumPresenter drops execute and api(). This file is behind.

I'm mapping each call onto executeAndSubscribeUI with the matching named arguments. onResponse becomes actionOnSuccess, onError becomes actionOnError, and progressBarType becomes forceProgressBarType, still DIALOG. showErrors = false has no direct equivalent. UIPresenter's unfollowUser expresses the same intent by passing actionOnPreError = {}, so I'm using that for both social exchanges. Then an error in the exchange step stays quiet, just as before, instead of popping the default error UI. authVerify never suppressed errors, so it keeps its default error handling plus actionOnError calling onAuthVerifyFailed. Login stays on wrapAndExecuteAsOauth2Request; only its API source and request body change. An alternative would be to keep a thin execute shim, but that keeps two paths alive, which is what the migration is trying to remove.

LoginRequest now has oauthTempToken and clientId where it had token and device. The values don't change: the token still goes through, the client id is still "android", and email is still lowercased with Locale.ROOT. The model change and its serialized names probably live in another file that needs a look. The edge cases carry over unchanged. In authVerifySocial, a missing socialLogin.oauthTempToken still calls authVerify with a null token, as the doc comment says. authVerify still reports an empty string when verificationToken is absent. getAuthCodeFromSocial still branches on whether entities.userId is null or empty. authVerifySocial and getAuthCodeFromSocial pass no actionOnError, so failures there still only reach whatever the shared path does after the pre-error hook.

Tests should check several things. The login and verify request bodies should carry oauthTempToken and clientId "android". A failing authVerify should call onAuthVerifyFailed. A failing social exchange should show no default error message. A social exchange without a userId should go to handleSocialLogin, and one with a userId should go to login. All four calls should use the dialog progress indicator.